The restore screen for invalid data does not build. Its imports point at a screen-info helper, a recycler container, a bind extension and the invalid-info model, none of which resolve in this tree. It should compile again and still show the grid of rejected files.

Today the fragment imports device.ScreenInfo, container.RecyclerContainer, extensions.bind and model.InvalidInfo. None of these exist here, so the file cannot compile. The rest of the fragment uses ScreenInfo for the grid's span count and RecyclerContainer as the view holding the rejected-file grid. I am adding a display helper whose spanCount mirrors the screen-width call, and a frame layout that wraps a RecyclerView with nested scrolling off, because the screen's own scroll view does the scrolling. I will point bind and InvalidInfo at ui and invalid. I still need to check that those two resolve with the signatures the fragment uses.

I import the new classes under their old names with aliases rather than renaming them throughout. That leaves the fragment body and its GridSpanSizeLookupAlt wiring unchanged, and it avoids touching the other invalid-data screen that shares these helpers. Renaming everything would be a larger change with more ways to go wrong. A test should check that the fragment compiles and inflates. It should also check that the container exposes its RecyclerView through getRecyclerView, and that the grid lays out every row inside the scroll view.